The layout items TextRun and GroupItem still refer to FontSource in their outlineAtTransformed overrides. The shared geometry package now uses FontSpec for this parameter. Until these items match it, the layout code will not compile against the updated base signature, and text outline rendering stays broken.

TextRun imports app.graphics.geometry.FontSource and overrides outlineAtTransformed(float, float, FontSource shear). It clones the context transform and translates differently when the style is vertical. GroupItem has the same override and loops over its child TextRuns. Both carry @Override, so the parameter type has to match the declaration in BaseItem or a type above it exactly. Probably that declaration now takes FontSpec, and I still need to confirm it. If the types differ, @Override fails to compile rather than quietly making an overload.

The fix is to swap the import and the parameter type to FontSpec in both files and leave the method bodies alone. I need to check that the shear argument is used the same way, meaning any methods called on it exist on FontSpec. Callers that pass a FontSource into outlineAtTransformed also need a look. Other refactors land at the same time, such as ChunkReader becoming AbstractXmlReader and MovieBuilder becoming BlockContext, but they are unrelated. A test should render horizontal and vertical runs and a group, and check that the outlines are unchanged.